The generated-style factory that supplies ConsumerMapsData from AppModule refers to Dagger's internal types by single-letter names (c, e, f). It is hard to tell what this class implements, what its provider parameter is, or what the null check does. These names should become Dagger's descriptive ones, consistent with the other factories in the app module, without changing behaviour.

Today ConsumerMapsDataProviderFactory implements dagger.internal.c<ConsumerMapsData>, holds engineProvider as an f<CurrentLocationManager>, and wraps the result of module.provideMapsJ in e.e(...). From how they are used, c is probably the Factory contract, f the Provider of CurrentLocationManager, and e.e the not-null check that Dagger applies to @Provides results. It is unclear why these short names are used, and a reader has to guess at each one. I want the class to say Factory, Provider and Preconditions.checkNotNullFromProvides directly. The sibling factories (ReportingFactoryProvider, ReportingExecutorProviderFactory, SensorsProviderFactory, AppServiceFactory2) use the same letters, so they should change in the same pass. A mix of names across the module would be worse than either style on its own.

The risk lies in the mapping, not in the logic. I still need to check that dagger.internal.Provider and dagger.internal.Factory exist in the Dagger version this project builds against. I also need to check that checkNotNullFromProvides has the same behaviour that e.e relied on. Callers of create must pass the matching Provider type, so I will look at the component wiring that calls these factories. The constructor, create, get and provideConsumerMapsData keep the same parameter order and delegation. A test should confirm that the module compiles, that get() returns the ConsumerMapsData built from the supplied CurrentLocationManager, and that a null from provideMapsJ still fails with an exception and does not pass through silently.